The calculator screens cast every result of findViewById to the target widget type, for example (Spinner), (EditText) and (TextView). With the current Android SDK these casts are redundant: findViewById is generic and infers the type from the variable it is assigned to. The casts add noise and trigger IDE and lint warnings. The view lookups across the tool screens should read cleanly and compile without these redundancy warnings, with no change in behaviour.

In onViewCreated the DoF calculator looks up its spinner, three EditText inputs and five TextViews, and casts each one explicitly before assigning it to a typed field. Since findViewById is declared with a generic return type bound to View, the compiler already infers Spinner, EditText or TextView from the field being assigned. The casts do nothing at runtime that the inferred type doesn't already do, because a mismatch still fails with a ClassCastException at the assignment. So I can drop them without changing behaviour. I'll keep the cast-free style everywhere instead of adding local suppressions, since removing the warning's cause is simpler.

The same cleanup belongs in the sibling tools: FieldOfViewCalculator, MinimalShutterSpeedCalculator, EVCalculator and TimeLapseCalculator, and probably the remaining tools too. TimeLapseCalculator calls the activity-level findViewById rather than view.findViewById. I'll leave that as it is and only strip the casts. An edge case is any call whose result feeds directly into a method call without an assignment. There inference has no target, so a cast would still be needed. In the DoF screen the dof_calculate lookup only uses View's setOnClickListener, so it works as it is. This relies on the compile SDK being at least API 26, which I should confirm in the build file. For testing, a successful build plus opening each calculator screen and running one calculation is enough to confirm that nothing regressed.